The local cache event stats this channel sync code sends are built from single-letter classes in the stat package whose meaning is unclear. I want them to have readable, self-describing names, with sync behaviour and the stat payload unchanged, so the reporting code is easier to follow and maintain.

This file reports local cache events through `StatManager`, using `h`, `i` and `j` imported from `com.sendbird.android.auth.stat`. The stat package now has descriptively named types: `LocalCacheEventKey` (`CHANNEL_BACK_SYNC`, `CHANNEL_CHANGE_LOG_SYNC`), `LocalCacheEventResult` (`CACHE_HIT`, `CACHE_MISS`, `CACHE_FETCH`), and `LocalCacheStat`, a `DefaultStat` that writes these into a `data` object. I could rename every use in this file. Instead I import the new classes under the old short names, the same way the stat repositories alias `StatEntry as b`. That keeps the body untouched and the change small.

The mapping has to be exact: `h` is the result enum, `i` is the key enum, `j` is the stat class. A swap would probably fail to compile, or send the wrong `key` and `result`. I still need to check that the body's enum constants and the argument order of the `j(...)` call match the new constructor: eventId, measuredAt, key, result, count, detail, useLocalCache, userId. I also need to check that `StatManager` accepts a `StatEntry`.

Tests should pin down two things. First, that `LocalCacheStat.toJson` emits the expected fields. Second, that `measured_at` falls back to the stat timestamp when `measuredAt` is not positive. It also helps to cover that a back sync and a change log sync each record the right key and result.